The music screens look up and update sheet-music categories through the DAO session, but the session only knows about file items, so nothing gives access to stored categories and their musics JSON. Categories need to be reachable from the session like file items are, so that the musics list and image screens can load a category by id and save changes back.

Right now DaoSession builds one DaoConfig for FileItemDao, clones it from daoConfigMap, starts its identity scope, creates the DAO and registers it for MediaFileInfo. It has no accessor for categories, yet MusicsActivity and MusicImgActivity call getDaoSession().getCategoryDao() and then query and update Category rows. I am adding CategoryDao for the CATEGORY table, so the session has to wire it the same way FileItemDao is wired: clone its config from the map, init the identity scope with the same type, build the DAO, register it for Category so session-level entity calls work, and expose getCategoryDao(). I follow the existing per-DAO pattern rather than anything generic, so the session reads the same as before.

daoConfigMap.get(CategoryDao.class) returns null unless the master class registers CategoryDao, and the clone would then throw, so the DaoMaster probably still needs a look to add it and to create the table on schema setup. A test should build a session and check that getCategoryDao() is non-null, and that a Category inserted with name and musics reads back by id with the same values.